In the health news list, items without a knowledge image URL sometimes show a picture from a different article. That happens when a recycled row keeps the old image or a pending load finishes late. Rows with no image should show the standard placeholder instead, so the list never pairs a story with the wrong picture.

Right now, in the adapter's bind code, Glide loads `news.getKnowledgeImageUrl()` into `ivNewsPic` only when `TextUtils.isEmpty(url)` is false. When the URL is empty, nothing touches the ImageView. In a RecyclerView the holder is reused, so the view still shows the previous item's bitmap. A Glide request started for that earlier item may also still be running and land in the view afterward. The code comment even says the view is left untouched, and that is the cause.

I'll add an else branch that calls `Glide.with(context).clear(view)` to cancel any pending request. It then sets `R.mipmap.img_zwt` directly as the placeholder. I probably can't just pass a null URL through `requestOptions` and rely on its placeholder or error drawable, because I'd have to confirm what it configures. Clearing and setting explicitly is clearer. Setting the resource after the clear matters, because clear can reset the drawable. I'll update the comment to match. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the placeholder shows and no late load replaces it.